The view models still expose their events and state through the project's own EventChannel type, not the standard AndroidX lifecycle holder. Every view model, plus the shared helpers that read or write these holders, should use the standard lifecycle type. That way observers and helpers work against one common, well-understood type.

Right now CheckoutDonationViewModel declares `events` as an EventChannel of CheckoutDonationEvents. The same pattern runs through many other view models: checkout summary, fan profile, ticket tokens, manage friends, onboarding introduction, select-extra, wait list and others. The shared helpers also take EventChannel, namely `updateAndRunOrRevert` and `DebounceJobLauncher`. I want one standard type everywhere, so I'm moving them all to androidx.lifecycle.MutableLiveData together. I'll swap the import and the field type in place rather than wrap the old type. A partial switch would break the helpers' receiver and parameter types.

A few edge cases need care. One holder is built with an initial `null` value, and MutableLiveData's value constructor should keep that working. Interface overrides such as `override val events` in TicketTokensViewModel need their declared types checked. EventChannel may have had one-shot delivery, and plain MutableLiveData redelivers the last value to new observers, so navigation and error events are worth a look. Tests should confirm that observers get emitted events and that `updateAndRunOrRevert` still reverts when its operation fails.